The shared commons library has moved to a new package, and the billing code must follow it. The purchase record sent for verification still refers to the old commons config, the old debug helper and the game's own authentication class, all of which are being retired. Purchases must keep carrying the right app version, user, country, level and test marker so the shop server can verify them.

Today Purchase takes the app version from a static field on CommonsConfig. It takes the user id from the picwords account's AuthenticationData, reads the level by accessing the level field on the level progress, and sets testing from Debug.shouldTestBilling(). In the reworked commons library these come from different places. The version is read through AppConfig.getInstance().getAppVersion(), which loads app-config.json lazily on first use. AuthenticationData now lives under the commons account package. The debug check is Debug.isDebugMode(). The level progress now exposes level through a level() accessor, so I need to confirm that type changed that way before relying on it. I am keeping the "12"-style string conversion so the server sees the same format.

I use isDebugMode() for testing because ShopService switches its application-id and secret-key headers on the same call. That keeps the flag and the choice of test keys in agreement, and nothing separate has to be kept in step. One edge case is a missing appVersion in the config file: appVersion would then be null, so the file needs checking. A test should build a Purchase from a stub Transaction and check three things: appVersion equals the configured value, level is the decimal string of the current level, and testing matches Debug.isDebugMode().